The Robolectric test suite in the Start test class cannot exercise any flow that pulls a frame out of a video, such as picking or recording a video and showing its thumbnail. The JVM test environment has no video decoder, so those paths yield no picture. The tests should be able to run those flows end to end, with any video producing a usable frame, so that video handling gets covered.

Start runs under RobolectricTestRunner with native graphics mode, and it drives the app's activities through a stack of ActivityControllers, recording the requests each one is started for. Whatever in the app grabs a video frame probably goes through MediaMetadataRetriever.getFrameAtTime(). Robolectric has no real decoder, and ShadowMediaMetadataRetriever only hands back frames that a test has registered for a specific data source. A test that does not know the exact path or Uri the app will pass gets nothing back, and the thumbnail step fails or stays empty. Registering frames for each source would tie the tests to paths the app builds on its own, and that is brittle.

So I will extend ShadowMediaMetadataRetriever with a small subclass annotated @Implements(MediaMetadataRetriever.class). Its no-argument getFrameAtTime() returns a fresh 72×128 ARGB_8888 bitmap whatever the source is. I will install it for the whole class through @Config(shadows = ...). Subclassing keeps the parent's other behavior, such as metadata and data-source handling. Only that one no-argument overload is replaced. The overloads that take a time or an option still use the parent logic, so I need to check which overload the app actually calls. The portrait size fits a phone video and keeps the bitmap small. Tests should then confirm that a chosen video produces a non-null thumbnail of that size.